In the AP fault configuration change monitor, lookups of a physical AP group through apGroupMgr.get(...) are wrapped in redundant parentheses, which makes the assignments noisy and draws style-checker warnings. The code should read plainly, with no change in behaviour, so the group-handling logic stays easy to review.

The monitor looks up a physical ApGroup by name in three places: once for the old group name when logging the previous group, once for the new phyApGroupName before the null/blank check, and again inside the synchronized block on apGroupMgr before creating and storing a new ApGroup when none exists. Each lookup is written as an assignment whose right-hand side is a parenthesised method call. The parentheses do nothing. They cast nothing and group nothing, so they are pure clutter, and analysis tools usually flag them.

I am dropping the outer parentheses and leaving each call to apGroupMgr.get exactly as it is. A larger cleanup, such as collapsing the double lookup around the synchronized block, would change locking semantics, so I am not doing it here. The null/blank guard, the synchronized region and the put-if-absent logic stay untouched. Other files probably carry the same pattern and can get the same treatment. Since behaviour does not change, existing tests for group creation and lookup should pass unmodified. No new test is needed beyond confirming that it compiles.